EditTextUtils has two names for each of its colour helpers. One name is a thin alias that only forwards to the other: formatAlpha, parseRgb, toArgbColor, toRgbColor and toRgbArray. The duplicates make it unclear which name to use and double the surface to maintain. Each helper should have a single name, with behaviour unchanged everywhere.

In EditTextUtils, parseRgb forwards to parseRgbList, toArgbColor to argbColor, toRgbColor to rgbColor, toRgbArray to colorToRgb, and formatAlpha to toAlphaString. None of these aliases adds behaviour. EditTextActivityV calls three of them: parseRgb when loading the saved colour, toArgbColor when tinting editView, and toRgbColor when seeding touchFramelayout.hasColorAndSet. In the OK handler it also calls toRgbArray to build the "rgb(r,g,b)" string.

I'm keeping the underlying names and deleting the wrappers. I'm not keeping the "to…" names because the real implementations already live under the other names. Keeping them means renaming method bodies instead of just deleting one-line forwarders. In this activity that means pointing each call at parseRgbList, argbColor, rgbColor and colorToRgb.

Because the wrappers delegate directly, behaviour stays identical. That includes the null and length-3 guard on the rgb array and the index 0/1/2 read of the parsed list. Other files in the project probably call the removed names too, formatAlpha in particular, so I still need to search the whole project and switch every caller before deleting.

A test should check two things. First, that parsing an "rgb(255, 0, 12)" string and converting a colour back through colorToRgb give the same values as before. Second, that parseRgbList returns an empty list for null.